Several screens that subscribe to events now take different event classes in their handlers: supply-shop finish, transfer results, the news-detail title refresh, certification image uploads, and the detail/comment tab switches. The subscriber index still lists the old parameter types for these handlers. Because EventBus looks each handler up by name and parameter type from the index, these screens probably fail when they register, or stop getting their events. The index should describe every affected handler with the type it really takes, and keep its thread mode, stickiness and priority, so these screens register and react as before.

The subscriber index builds a SimpleSubscriberInfo for each subscriber class. Each one holds a SubscriberMethodInfo per handler with the method name, the event class and usually ThreadMode.MAIN. EventBus trusts these entries and looks the method up by name and parameter type instead of scanning annotations. If an entry names a parameter type the method no longer has, the lookup fails. That probably throws an exception when the class registers, or at best the handler is never matched to the events actually posted.

The handlers have moved to new event classes. BalanceActivity now subscribes handlerEvent(TextHolder), and TipEnterShopFragment now subscribes supplyShopPhotoFinish(SupplyShopFinishEvent). The other subscribers need checking against their current signatures: SupplyShopActivity, AccountTransferActivity, TransferActivity, BusinessNewsDetailFragment, CertificationActivity and DetailAndComment. The index still says SupplyShopPhotoFinishEvent, TransferEvent, TitleEvent, ImagesEvent, SwitchFragmentEvent and ChangeOneEvent. Those entries need to name SupplyShopFinishEvent, TextHolder, TitleRefreshEvent, UploadRequest, SwitchToCommentsEvent and SwitchToContentEvent instead. Each must sit against the method that really takes it.

The code suggests two other routes. I could drop the index and let EventBus find handlers by reflection, or rebuild the whole table. I'd rather make narrow edits. The index carries comments explaining who receives what, such as the POSTING-mode "change" handler, the sticky ChangeShopSubTypeEvent handler and the BankFinishEvent fan-out, and those should stay intact. Dropping the index would give up the lookup it exists for. So I change only the event class in each stale entry. The method names, ThreadMode.MAIN and the lack of priority or sticky flags on these entries all stay as they are. Entries that were already correct stay untouched.

A few edge cases need care. TextHolder now serves as the transfer result for AccountTransferActivity, TransferActivity and BalanceActivity, so one posted TextHolder reaches whichever of them are registered. BalanceActivity relies on this: it stays registered under the transfer screen and refreshes its balance. The name is generic, though, so I should check that nothing else posts TextHolder for an unrelated reason and triggers balance refreshes. In DetailAndComment, changeFragmentEvent and changeOne now take two distinct types, so switching to comments and switching to content are separate events. I need to confirm the posters were updated to match. SupplyShopFinishEvent still reaches both SupplyShopActivity and TipEnterShopFragment, and the fragment's handler only logs.

Nothing else in this file needs to move, but the surrounding code does. The imports at the top of the index must point at the new event classes instead of the old ones. Every place that posts these events must create the new types, otherwise the handlers register fine but never fire. TipEnterShopFragment and ChlidShopActivity now register and unregister through EventBus.getDefault(), which matches what the index expects. Any other subscriber still using the old calls probably needs the same treatment.

A test should build an EventBus with this index and register each affected subscriber class, checking that no exception is raised. It should then post one instance of each new event type and assert the matching handler ran on the main thread. For TextHolder, it should confirm that all three registered transfer-related subscribers get the event. For DetailAndComment, posting SwitchToCommentsEvent should invoke only changeFragmentEvent, and SwitchToContentEvent should invoke only changeOne. A check that every index entry's method name and parameter type resolves to a real @Subscribe method would catch this kind of drift next time.